The generated model classes build their Schema objects through many differently named static factories that do the same job: create, createList, root, ref, of, named, modelBuilder, referenceBuilder, childBuilder and listBuilder. This makes the generated code inconsistent and harder to read and maintain. Every call site should use one uniform entry point instead.

In GetLikes, the main schema comes from Schema.create("_getLikes") followed by chained field calls. The nested profile list comes from Schema.createList with a name, a boolean, the "Profile" type name and Profile.class. Sibling classes do the same thing under other names: GetReposts uses modelBuilder, GetFollowing uses referenceBuilder, ItemFeed and MysteryItems use childBuilder, and GetItems uses listBuilder. GetSuggestedFollows, GetLayout, Getuser, SharedItem and Friend use root, ref, of, create or named. The arguments follow the same few shapes across all of them, so the separate names probably add no meaning.

I'm collapsing these onto a single overloaded Schema.builder. It takes a bare name for root schemas and the longer argument forms for nested ones, including the converter and mapper variants in GetLayout. I'm not picking one of the existing names because each implies a narrower role than it actually has. The field chain and field order stay the same, so read() and write() stay consistent with the order noted in the comment. Other generated classes and the generator probably need the same rename, and the old factories may need removing afterwards. A test should check that each overload produces the same schema as the factory it replaces.